The P2P tests miss two behaviours. Editing a saved contact is only checked with a single phone token on Carla, so nothing confirms that only the changed token is sent. A contact with both an email and a phone number could lose the untouched one. The to-do detail subheader is also expected to count just the two incoming payments, but a sent payment held for review also needs the user's attention and should be counted. The tests should cover both: editing a contact keeps its other tokens, and the to-do count includes held payments.

Right now the edit test opens contact C3 (Carla), replaces her only token with 4155550199, saves, and reads the phone number back from `contacts[2]`. It then puts Ann's number on Carla, expects the merge dialog with `p2p_merge_phone_msg` and no positive button, and checks that Carla's stored number has not changed. Because Carla has one token, the test cannot tell a request carrying only the changed token from one that rebuilds the whole token list. A contact with two tokens is the case that shows the difference.

So I'll move the test to Ann (C1), who probably has an email token at position 0 and her phone, 4155550101, as well. I set token 0 to ann@example.org, save, and wait for `runServices` to leave `EditContactFragment`. Then I assert two things on `contacts[0]`: the first `P2PEmailToken` has the new email, and the first `P2PPhoneToken` still reads 4155550101. If the edit dropped or rewrote the untouched token, the second assertion fails. I prefer this to adding a second token to Carla in the fixture, because Ann's existing data already holds both kinds of token.

The duplicate half follows the same contact. I set token 1 on Ann to Carla's number, 4155550103, and expect the same merge dialog with its positive button hidden. The check then reads Ann's phone fresh through `user("jsmith")`, not through a reference kept from earlier. It matters that it is still 4155550101, which shows the duplicate check runs before anything reaches the server. I still need to confirm the token order in the edit table for Ann, so that index 0 is the email row and index 1 the phone row. If the rows come in a different order, the test edits the wrong field and may still pass for the wrong reason.

For the to-do list, `holdAndPend` sets up a sent payment held for review, one still pending, and two incoming payments. The subheader expectation from `getQuantityString(R.plurals.p2p_todo_detail_subheader, 2, 2)` counts only the incoming ones. The held sent payment also needs the user to act, so the count should be 3. The pending one should not be counted, since it only waits on the server. I'll note this in the helper's comment so the expected number explains itself. The code that builds the to-do list probably has to include held sent payments, and I need to check that the row opened as index 1 is still the to-do entry once the count changes.

Related tests for transfers and bill pay are being tightened in the same spirit, but this file's job is to pin down three things. Only the edited token changes, the duplicate check leaves stored data alone, and held payments appear in the to-do count.